The playback action handler (seek back, play/pause, seek forward) reaches the player through `PlayerCore` and `PlayerControls`. It is unclear what those types are. The rest of the player UI is being moved to refer to the media3 player classes directly. This handler should do the same, so the whole player screen talks to one consistent set of player types and stays readable and maintainable. What it does must not change: the same seek offsets, the same play/pause rule and the same overlay behaviour.

Today `PlaybackActions` switches on an action index and works on an `ExoPlayer` field. Case 0 reads `getCurrentPosition()` through a `PlayerCore` cast, subtracts 10000 and clamps at 0 with `coerceAtLeast`. It then calls `seekTo(value, 5)` through a `PlayerControls` cast. Case 1 casts to `PlayerControls`, checks `isPlaying()` and calls `setPlayWhenReady` with the opposite value through `PlayerCore`. Case 2 adds 30000 to the position without an upper clamp and seeks the same way. Every case then sets `overlayVisible` to true.

The problem is that `PlayerCore` and `PlayerControls` are unclear types. The sibling key handler, listener and branch lambda are all being moved to media3's `BasePlayer` and `ExoPlayerImpl`. If this file stays on the old types, the code base keeps two vocabularies for the same object. I'll map position and play-when-ready calls to `ExoPlayerImpl`, and `seekTo` and `isPlaying` to `BasePlayer`, the same split the key handler uses. I'll swap the two imports for the media3 ones.

An alternative is to call everything through the `ExoPlayer` interface and drop the casts. I'm keeping the concrete casts to match the neighbouring files for now, because mixing styles within one change would be harder to review. The casts only hold if the runtime object really is an `ExoPlayerImpl`. That is probably true, since `BranchLambda` makes the same assumption, but it still needs a look at where the player is built.

A test should pin the behaviour down:
- At 4000 ms, seeking back lands on 0.
- At 50000 ms, seeking forward passes 80000 unchanged.
- The toggle follows `isPlaying`, not `playWhenReady`.
- The seek command argument stays 5.
- The overlay is set visible in every case.